The dialog-opening API in BaseGame is misleadingly named. Its method and collection talk about "screens", but they only ever hold and show BaseDialog instances. That confuses readers, especially since libGDX already has a separate Screen concept. Dialogs should be opened and tracked under names that say "dialog".

Right now BaseGame keeps a static Array<BaseDialog> called screens. It also has a static addScreen(BaseDialog screen) method that appends the dialog, zeroes its alpha so it starts invisible, and calls show(stage). Every caller passes a dialog: LayoutEditorDialog's two factory methods, ChordPickerDialog.show, and SongEditorDialog's edit and new-song paths. In a libGDX Game subclass the word "screen" suggests Screen and setScreen, which this code has nothing to do with. I'll rename the method to showDialog, the collection to dialogs, and the parameter to dialog.

The behaviour stays exactly the same. The alpha reset still runs before show(stage), and the dialog is still added to the list first. This is a pure rename, so I'm not adding an alias for the old name. Every reference to addScreen and screens has to be updated. That includes the callers above and probably any code that reads or removes from the collection when a dialog closes, which still needs a check. The compiler will catch anything I miss. A test only needs to confirm that showDialog adds the dialog to dialogs and shows it with alpha zero.